Tapping a chat message's push notification goes through the deep-link screen, but the chat thread that opens does not show the chat the link names. It opens with no chat key. Opening a chat from a push, such as a chat/KEY/view link, should show that chat's thread.

Today chatGroupKey reads only the chatGroupKeyExtra long from the intent and falls back to 0L. The deep-link screen probably hands ChatViewActivity an intent that carries the link as its data rather than that extra. So the key comes out as 0 and the thread has nothing to load. I want the extra to stay the first source. Only when it is 0 and the intent has data do I fall back to parsing the link.

For parsing I'll use the existing DeepLinkHandler.resolve rather than splitting the URI path by hand, so the link grammar stays in one place. I take link.getLong(link.paramOne) only when the resolved targetClass is ChatViewActivity. Any other link yields 0, which matches the old default. An explicit 0 extra with no data still returns 0.

A test should post a chat push through the messaging service and check that the notification's content intent targets DeeplinkActivity. Starting that activity should lead to ChatViewActivity, and the screen should show "Grace Hopper".